The bet builder model talks to the event bus through names that are unclear and don't belong to the public greenrobot EventBus API: an import of `org.greenrobot.eventbus.c` and calls like `c.f().t(...)` and `c.f().i(...)`. Other screens and subscribers that share the same sticky triggers use similar opaque calls. As a result the code is hard to read and doesn't line up with the library. I want every sticky post, sticky lookup, sticky removal and register/unregister in these classes written against the real EventBus API. The bet builder, jalvedor and receipt flows must behave exactly as they do today.

Right now the bet builder model publishes and reads its state through `c.f()`. From how the calls are used, `f()` hands back the shared bus instance, `t(...)` re-posts a trigger that listeners later pick up as the current state, and `i(SomeTrigger.class)` reads the last stored trigger of that type. Sibling files use `x(...)` to drop a stored trigger and `v(this)` / `A(this)` around `onStart`/`onStop`. The `@Subscribe(sticky = true, ...)` handlers confirm these are sticky semantics. They map onto `EventBus.getDefault()`, `postSticky`, `getStickyEvent`, `removeStickyEvent`, `register` and `unregister`. The single-letter names are unclear, and nobody reading the model can tell what it does without guessing.

The cause is just naming, not logic. I rename mechanically at each call site and keep the control flow unchanged. I thought about adding a small wrapper around the bus, or injecting an `EventBus` into the model to make testing easier. But the fragments and subscribers that share these triggers call `EventBus.getDefault()` directly, so staying with that pattern keeps the project consistent and the change easy to review. Injection can come later as its own step.

In this model the success path builds a new `PellaDexTrigger`, marks it as add/remove and posts it sticky. It then reads the sticky `JalvedorTrigger`, sets `setIsLastSelection(false)`, and posts. That second post currently sends `pellaDexTrigger` again rather than the jalvedor trigger, unlike the clear and remove paths, which post the jalvedor trigger. A pure rename keeps that as it is. I'll raise it for a separate look instead of folding a behaviour change into this work.

For edge cases, `getStickyEvent` returns null when nothing has been posted for a type. The error branch already guards for that and only calls `showError(R.string.betting_error)` when a stored `PellaDexTrigger` exists. The clear path and the jalvedor lookups dereference without a null check, and the clear path's comment says it assumes a stored trigger exists. The rename keeps those assumptions exactly as they are, so no new null handling creeps in. The clear path also changes the stored trigger in place: it clears the events, nulls the stake, zeroes the totals, marks it as the last selection, and then re-posts it. That in-place mutation must survive the rename.

Beyond this model, the same cleanup has to reach the other users of these triggers. That means the event-flow and in-play fragments, the favourite-teams detail screen, the event-flow subscriber and the place-bet model, which all read `JalvedorTrigger`, `PellaDexTrigger`, `PellaDexSubmitTrigger` or `NortarixCardsTrigger`. A couple of those files also import `NonNull`/`Nullable` from packages that don't look like the AndroidX annotations. I'll point those at `androidx.annotation` while I'm there. Other files probably use the same short calls, so I'll search the project for any remaining call sites.

A test should pin down the sticky contract rather than the names. After a successful bet builder response, `getStickyEvent(PellaDexTrigger.class)` returns the new trigger with add/remove set, and the stored jalvedor trigger reports `isLastSelection` false. On error with a prior trigger, that same instance is re-posted and the error is shown. With none stored, no error is shown. Clearing leaves the stored trigger with empty events, null stake, zero totals, last-selection true, and the REMOVE_FROM_JALVEDOR action. A successful submit leaves a `PellaDexSubmitTrigger` stored for the receipt screen to read in `onResume`.